The point marker plot does not reflect the points it is given. The data range and the drawn markers should both come from each point's current value, and the circle radius should come from the first point's value, not its repeat count. As it is, the plot can show the wrong scale and a wrong radius.

Today PointMarkerView reads each IterationExpression through getExpression() to set the data range and to draw the points. The radius in recomputeSteps comes from repeatCountOf() on the first point, taking the magnitude of its complex value. The doc comment there says the radius is "taken from the magnitude of the first point", so using the repeat count disagrees with what the method claims to do. Several other display and state classes are moving from getExpression() to getCache() for the value they work on. I want this view to read the same accessor, so that the range, the radius and the markers all come from one source.

I will use getCache() in all three places: the constructor, recomputeSteps and the drawing loop. For the radius I will take the numerator field of the complex value instead of magnitude. That field name is unclear, so I need to check that it really holds the quantity the radius should use. The constructor and recomputeSteps only read points.get(0), so an empty list still fails there. Callers that build the points list probably need a look too, to make sure the cache is filled before the view is created.

A test should build points with known cached values. It should then check three things: the data range matches the first point's real and imaginary parts, the radius follows the first point's value rather than its repeat count, and every point is drawn from its cached value.